The shared helper class that everything calls for service checks, ring-vibrate handling and speed conversion is named VolumeUtils. The name no longer fits, because the class does much more than volume work: it checks whether a service is running, reads and writes the vibrate-on-ring setting, reports ring/notification linkage and converts speeds. The helper should be renamed to describe what it actually does, and every caller should be updated. This includes the headphones service, whose widget refresh and ringer-mode restore depend on it. Behaviour must not change.

HeadphonesService relies on the helper in three places. In onCreate it refreshes all widgets after registering the headphones receiver, passing whether SpeedVolumeService and GPSProfilesService are running. In onDestroy it does the same after unregistering the receiver. In onDestroy it also checks, when ring, notification and system volumes are all zero, whether the ringer should vibrate before it touches the ringer mode. All five calls go through VolumeUtils. The class also serves the volume-lock thread, the seek listeners, the speed listener and the headphones fragment, so the volume-centric name is misleading.

I'm renaming the class to ServiceUtils and repointing every caller. I'm not splitting it into several smaller helpers. Splitting would mean deciding where each method belongs and would make the change larger for no behavioural gain. A straight rename keeps method names and signatures (isServiceRunning, shouldVibrateOnRing, setVibrateOnRing, msToKmh, trackingId, the linkage checks) exactly as they are. In this file only the class qualifier changes. The boolean arguments to updateAllWidgets and the vibrate-versus-silent branch keep their current logic.

Anything still naming VolumeUtils will fail to compile, which makes leftovers easy to find. Other callers in the project probably need the same treatment, including ones I haven't touched yet. I'll also check the fragment's analytics and skin calls, which reference the helper's trackingId and a styling helper. No new test is really needed. What matters is that the build succeeds and that the headphones service still updates widgets and restores vibrate mode on shutdown the same way.